The edition dashboard has two visible problems. Reward progress cards in the list do not show as proper progress cards with their title and subtitle. Also, the shimmer placeholders behind the list keep animating after real rows have loaded, even once they are hidden. Progress cards should render with their own title and subtitle. Any loader that is no longer visible should stop its shimmer as soon as content arrives.

Right now `EditionDashboardFragment` builds its adapter with a `GenericSnippetRenderer()` in the slot where progress items should be handled. I'm replacing it with a dedicated renderer for `ZProgressCircleDataType1` that maps `titleData` and `subTitleData` to the card's title and subtitle. Its interaction is optional, so the fragment can construct it with no arguments. Reward screens that want tap handling can pass a listener, and here a tap simply does nothing. I should check that no other row type was depending on the generic renderer in this list.

For the shimmer, the fragment currently hands `AnimationPauserListener(this)` to `adapter.setCallback`. The item animator is set to null, so inserts and updates apply at once. I want to react directly to the adapter's data events, so I'm making the listener a `RecyclerView.AdapterDataObserver` and registering it with `registerAdapterDataObserver`. It handles `onChanged` and `onItemRangeInserted`.

On each event it reads `fragment.shimmer`, which can be null, and returns early in that case. It stops `snippetLoader`, `infoBoxLoader` and `transactionShimmer` only when they are not `View.VISIBLE`, so a loader still on screen keeps animating. Other callers of `setCallback` probably need a look.

A test should cover three things. After rows are inserted, a hidden loader gets `toggleShimmer(false)` or `stopShimmer()`. A visible loader is left alone. A progress item binds its title and subtitle text.